The `start` method of `ReadLogFlow` names its listener parameter `l`. That name is hard to read and is easily mistaken for the digit 1. It should be renamed to something descriptive so the code reads clearly. The method's behaviour and call sites must not change.

`start(secFrom, secTo, l)` takes a `ReadLogListener?` named `l`. Inside the executor block it logs `l`. It refuses to run when the state is not `State.INITIAL`, when `l` is null, or when `checkIfStopped()` is true, and in that case it calls `l?.onFailed`. Otherwise it stores the listener in the `this.listener` field. The one-letter name is hard to read next to `1` and says nothing about what the parameter is. I'm renaming it to `listener`.

The class already has a `listener` property, so the new parameter shadows it. The existing assignment already writes `this.listener = ...`, so the field stays explicit. I need to make sure every use inside the method refers to the parameter and not the field: the log call, the null check, the `onFailed` call and the assignment. Kotlin callers that pass the argument by position are unaffected. Callers that use a named argument `l =` would break, so I still need to search the project for those. This is a pure rename, so no new test is needed. Existing tests for the refusal and success paths of `start` should still pass.